The view binding for the sign-up screen fills its fields (first and last name, mobile number, email, password, eye icon, referral code, date of birth and its layout) through `Utils.d`. That name says nothing about what the call does or what happens when a view is missing. The neighbouring `findRequiredView` call in the same constructor is clearly named. The wanted outcome is field binding that reads plainly as a required, typed view lookup, consistent with the sign-in, refer-a-friend and search screens.

In the `SignUpActivity_ViewBinding` constructor, each field is assigned from `Utils.d(source, id, "field '…'", SomeType.class)`. The very next line binds the close button with `Utils.findRequiredView(source, R.id.close_btn, "method 'closeImage'")`. So one constructor mixes a descriptive helper name with a one-letter one. From the argument shape (source view, id, a description quoting the field name, and a target class), `d` probably looks up a required view and casts it to the given type. I still need to check that the library's `Utils` really exposes `d` and behaves that way. Either way, a reader can't tell from the name.

I'll switch every field lookup to `Utils.findRequiredViewAsType`, keeping the same arguments. The ids, description strings and classes stay as they are, and the `closeImage` click wiring is left alone. I don't want a local helper or a cast around `findRequiredView`. The typed lookup already exists alongside `findRequiredView` in the same helper class, and it carries the field description for error reporting. The sign-in, refer-a-friend and search bindings need the same replacement so the pattern stays uniform. `SignUpActivity` itself also has unclear calls and a swapped `attachViewAndInit`/`detachView` between `initViews` and `releaseResources`; those need their own attention.

A test should inflate the sign-up layout and bind it. It should check that each field is non-null and of the declared type, for example `lyt_dob` as a `RelativeLayout` and `eye` as an `ImageView`. It should also check that a layout missing one id, say `ev_date`, fails with a message naming `'ev_dob'`.